The data-binding implementation for the document-size list item matches and notifies its bound variable by the raw number 2. That number silently breaks once the generated variable ids shift. It should use the named BR id for the item variable, as the other binding classes are being changed to do.

Right now ItemDocumentSizeBindingImpl.setVariable accepts only variableId 2 and casts that value to DocumentSizeBean for setDocumentSize. The setter then marks dirty bit 0x1 and calls notifyPropertyChanged(2). The literal holds only while BR assigns 2 to the item variable. If a variable is added or renamed anywhere in the module, the ids renumber. An adapter that calls setVariable(BR.item, bean) would then get false back, and nothing would ever bind. The fix is to compare and notify against BR.item and to import com.pelderex.zpai.BR. The literals in ItemRecord, ItemVip, ItemPrivacySet, ActivityDocumentResult, ActivityLogin and FragmentMine have the same fragility and get the same treatment. The hard-coded R.id values in sViewsWithIds of ActivityDocumentResult, ActivityLogin and FragmentMine also move to symbolic ids.

The guard comment above the check still says "Only id 2"; I'll probably reword it to name BR.item. The dirty flag and the else branch that returns false stay as they are. The cast to DocumentSizeBean is still unchecked, so a wrong type passed under BR.item would throw, same as before. A test should call setVariable(BR.item, a DocumentSizeBean) and expect true. It should also expect false for some other BR id and check that a property-change callback fires with BR.item.